The short-video adapters load covers, frame images and VIP banners through an unclearly named helper, `f.b` in a Glide manager package. Nobody can tell from the call what it does, and the call is repeated across several adapters. Image loading should go through the project's own image utility, keeping the same placeholder colour and corner radius, so the code is readable and maintainable.

In `VideoDetailAdapter`, two places call `com.bumptech.glide.manager.f.b(view, url, R.color.black, 28)`. One loads `vipInfo.image` into `collectIcon`, and only when auto-play is off, `vipInfo` is non-null and `shouldShowVipDialog` is exactly true. The other loads `vframe0_image_url` into `imageView`. The helper's name says nothing about what it does. I'll replace both calls with `ImageUtils.loadImage`, imported from `util`, and pass the same arguments in the same order so the placeholder and radius stay identical. I'll do the same in `VideoHotListAdapter`, `VideoSimpleDetailAdapter` and `VideoRecommendAdapter`, which uses a radius of 30 and a placeholder of 0 for covers. I prefer one shared utility over a per-file wrapper so every adapter reads the same way.

An empty URL still reaches the loader even when the view is hidden. `VideoHotListAdapter` also passes a nullable URL, so `loadImage` has to tolerate both. That utility probably needs to exist, or to be checked, before this compiles. A test should confirm that each call site passes the same view, URL, placeholder and radius as before, and that empty or null URLs don't crash.